In the industry statistics view, clicking a count in a row should open the list of the units behind that number: those of the clicked industry within the row's district and its subordinate districts. Today that drill-down is not backed by a working, tested search, so the dialog cannot be relied on to show the units the count stands for. The list search and its Excel export should both honour the view's filter, so users can check and export the figures they see.

The statistics test already checks the counts per row, such as the 合计 row for group "1", but nothing checks what happens after a count is clicked. StatisticSYDWHylbView.openSydwListDialog builds a where clause over the sydw_info table alias t, of the form "t.industry_NAME like '01%' and t.district_code like '11%'", and passes it to searchCommonSydwInfoList with a page and page size, or to searchCommonSydwInfoExcel for export. I want a test that runs exactly that clause through the request layer, so the dialog's results are pinned down. Whether the server side needs more than the test depends on how these searches build their SQL, which I still need to look at.

The entered() helper saves a unit through saveSnapInsInfo with "110000" as an argument, but it never sets a district on the form itself. A filter on t.district_code can only match if the saved unit carries a district, so the helper has to call setDistrictCode("110000"). That matches the group row the statistics attribute the unit to.

The test enters a school under industry "01" and a hospital under "04", both approved, and asks for education in district prefix 11. Exactly one row should come back: a CertPrintModel named 市第一中学 with getTotalRows of 1. That checks both the industry filter and the paging count. The Excel variant, given a district pattern of '100000' with no wildcard, must return nothing. That shows the district part of the condition really restricts the result and is not ignored.